The web screen tests log in by calling /alive.do with only a userId, so no password is ever checked. Login should now require a valid password. The tests need to keep passing against that stricter login and should actually exercise the real password check.

Right now CmScreenTest, like the other screen tests, creates its operator through ServerTestSupport.user("cmop", "x") straight after DbTestSupport.schema(), before any server process is up. It then calls /alive.do with userId and locale only. Once alive.do insists on a password, that call fails. Creating the user that early is probably also a problem: UserManagementTest now stores SmEncrypt.encrypt("x") instead of plain "x" and starts "us" before adding users. That suggests the stored password has to be in the encrypted form the running server expects, and that the user should be made after the server is up. I still need to confirm what ServerTestSupport.user does internally.

So in CmScreenTest I move the user call to after ServerTestSupport.start and before web(), and I add password=x to the alive.do request. I make the same change in the router, switch, VoIP, GM, SNMP, DBM and alarm tests. The existing "user: cmop" assertion then checks that a correct password logs in.